The launch flow's full-screen advert has no test for the case where the advert names an app screen instead of a web page. Operators can set an advert's Android target to an activity class with query parameters, for example a specific massage item's detail page. Tapping the advert should open that screen with those parameters, and the screen should show the right item. Nothing guards this path today, so a regression would only show up in production. I want a test that covers tapping such an advert, landing on the item detail, and seeing the item's name and price.

The launch job tests run against the stub server. A `@Before` hook sets `server.latestVersionCode` so no update dialog appears. The existing tests cover the dialog that shows after the protocol is accepted and the case where no dialog appears within a wait window. None of them taps the full-screen advert. None checks where it leads when its `androidUrl` is a class name plus query string rather than a URL.

The stub server holds its fixture data in a private `db` field, and the banners sit in a private list inside it. I would rather not add a test-only setter to the server just for this. I can reach that list by reflection instead: read `db`, then read its `banners` list, and pick the entry whose `type` is "fullscreen". If none exists, that is a broken fixture, so I throw an AssertionError with a clear message. The entries are mutable maps, so I can change `title` and `androidUrl` in place. The server probably keeps one instance across the suite, so in-place changes would leak into other tests. To prevent that, I copy the map before editing and, in a finally block, clear it and put the copy back.

In the test, I accept the protocol, build MainActivity, wait for the dialog, and click `R.id.sdv_ad`. From the next started intent I check that the component is ItemDetailActivity. I then build that activity with the same intent. That confirms the `item_id=3` parameter was actually passed as an extra the detail screen reads, not just that the right class was chosen. The detail screen loads asynchronously, so I wait until `tvItemName` has text. Then I assert the name "精油SPA" and the price "298.00".

This relies on the stub's item 3 having those values. It also needs `tvItemName` and `tvPrice` to be visible to the test package. Both still need checking. If the launch code cannot already parse a class name plus query string into an intent with extras, this test will show that, and the launch handling will need work. I also need to confirm the item-ID extra key the launch code produces matches what ItemDetailActivity reads.